The shield (blocked members) list does not react when the server returns no members. The view model reports an empty page through the shared fetch-state type, but the list screen listens for a loading state instead. An empty refresh should clear the old list and stop the refresh indicator.

ShieldViewModel now publishes memberListState as FetchState and sets Success, Empty or Error; it never sets Loading. The collector in ShieldListActivityInitCollectorClosure1x1 still has a FetchState.Loading branch. That branch clears the adapter with t0() when isRefresh is set and calls setRefreshing(false). Because ShieldViewModel never emits Loading, an empty refresh never clears stale rows. I match the branch to FetchState.Empty and keep its body, since that body is what an empty result needs. I also fix the comments so they say Empty, not Loading.

I leave the existing refreshing flags in the Success branch alone and only correct its comment. The other collectors moving to FetchState probably need the same check, because their variant names change too. Tests should cover three cases: Empty with isRefresh true calls t0() and setRefreshing(false); Empty with isRefresh false keeps the current items but still stops refreshing; and Success and Error behave as before.